Several branches of the dispatcher in SnapshotObserverImpl use local names that have nothing to do with what they hold. The clamping step in case 12 uses freeMarch and allowedForce, the map-entry formatter in case 14 calls its entry business, and the SI-prefix table in case 20 names the activity isActive and its sixteen prefixes paymentMode, order, drawable, activityId and similar. This makes the code hard to read and review, and easy to get wrong when a row is edited. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Case 12 takes a Float step and a captured A0_2 whose a holds the current value and b holds the upper bound. It adds the step to a, clamps the sum to 0..b, writes the clamped value back through pressed.a.f, and returns the change that was actually applied. The comment already describes the behaviour: with a=3 and b=10, a step of 9 yields 7 and a step of -5 yields -3. The problem is the names. freeMarch is really the requested delta, and allowedForce is really the proposed new value before clamping. I'll rename them to delta and newValue. The three branches keep the same comparisons: greater than b, less than 0f, and otherwise pass the delta through. The .also write-back also stays as it is.

Case 14 formats a Map.Entry. A key or value that is the map itself prints as "(this Map)" instead of recursing. The local business is just the entry, so I'll call it entry. option is the captured J5.e_2 map. I'm not sure enough about that type to rename it well, and the comparisons read fine as they are, so I'll leave it alone.

Case 20 is where naming matters most. Each of the sixteen SiPrefix rows is built from a power string, a symbol, two strings from getString, an int, and a boolean. The locals seem to have been named with no regard for their contents. The captured SiTablesActivity is called isActive, which reads like a Boolean, and one of the fetched strings is called activity, which would clash with the natural name for the receiver. I'll rename the receiver to activity. Each row will then use the prefix's own name: exa, peta, tera, giga, mega, kilo, hecto, deca, deci, centi, milli, micro, nano, pico, femto, atto. Each row's two strings become xName and xWord. That pairing is my best reading of the two getString calls per row. I haven't checked the string resources, so the suffixes could still be worth a second look.

The main risk is mixing up resource IDs or the trailing int and boolean while renaming. I'll keep every getString ID and every argument in exactly its current place and only change the identifier each value is bound to. Some of the IDs are not in numeric order; tera, for example, uses 2131689865 while milli uses 2131689859. That ordering is deliberate data, so I'll copy it unchanged. The same goes for the trailing ints, which repeat and aren't monotonic, and for deca being the only row with true. The listOf order also has to stay as it is. The comment says "h" comes before "da" and the count is 16, so hecto must come before deca in the list. IndexedLambda, RowLambda and the h0.q_2 keys 1876094772 and 802480018 remain untouched. Only their argument names change.

I considered going further, for example building the rows from a data table or a loop over the resource IDs. That would change allocation order and how the code is structured, which this task doesn't ask for, and it would make the change harder to check line by line against the current version. A plain rename keeps the bytecode behaviour identical. Since all the names are locals, nothing outside these three branches has to change.

For tests, case 12 should pin the clamp: from the comment's example (a=3, b=10), a step of 9 returns 7 and leaves a at 10, a step of -5 returns -3 and leaves a at 0, and an in-range step is returned unchanged. Case 14 should check that a self-referencing key or value prints "(this Map)". Case 20 should check that sixteen rows appear in the same order, with hecto before deca and the same symbol and flags on each row.